The test Javadoc comments across the Robolectric suite point readers to an outside catalogue by number: "JOBS §1", "Job 1:", "Jobs 2/60:", "Jobs 9/11:", "(JOBS 58, 59)", and once "issue 8". A reader who has only the repository cannot resolve these references. They go stale as soon as the numbering changes, and they push aside the plain description of what each test checks. Each comment should describe the behaviour under test in its own words and carry no job, section or issue numbers. No test logic, name or assertion should change.

In MainActivityTest, most of the test comments open with a catalogue tag. Examples are "Job 1: plain COINS_KEY moves into the obscured key…", "Jobs 2/60: every 12th launch after 7 days…", "Job 6", "Job 7", "Job 8", "Jobs 9/11" and "Job 10". The class comment ends with "(JOBS §1)". The same pattern runs through PlayActivityTest, NumbersAndColoursTest, FinishDialogsTest, BuilderFragmentTest, SettingsFragmentTest, AboutSupportTest and HelpMenuTest. HelpMenuTest also has an inline comment that ends with "(issue 8)". The text after each tag already explains the test well enough. The numbers only carry meaning next to a document that the code does not own.

I could keep the numbers and add the catalogue to the repository, or I could turn them into a structured annotation. Both keep a mapping alive that has to be maintained. They also leave readers of a test file dependent on another file to understand a comment. The simpler fix is to drop the prefix and the trailing parenthetical, and to capitalise the sentence that remains. For example, "Job 1: plain COINS_KEY…" becomes "Plain COINS_KEY…". One case needs some care: "Job 10: refreshMainMenu shows…" turns into "RefreshMainMenu shows…". Capitalising the method name is slightly off, but it keeps the sentence style consistent with the others. Comments whose body starts with a quote, such as "\"write review\" opens…", stay lowercase inside the quote.

The edge cases are about keeping every non-numbering detail intact. That includes the GameBoard.crossDigits reference in FinishDialogsTest and the menu path in BuilderFragmentTest. It also includes "(NavClickListener 0)" in SettingsFragmentTest, because that 0 is a listener index and not a job number. Only JOBS, job and issue references go. The inline HelpMenuTest comment keeps its statement about the dialog window laying out at a readable width. Other test files are probably tagged the same way, so I need to search the whole test tree for "JOBS", "Job " and "issue " and strip every hit, not only the files I already know about.

No test needs to pin this down, because the change touches comments only. The check is that the suite compiles and behaves the same as before: every method name, annotation and assertion stays identical. After that, a repository-wide search for the catalogue tags should return nothing.